When a user leaves a pager before the "end" state is set and later opens the pager again from the device list, the new pager keeps the previous device's version and does not poll. It should ask its own device for the version and resume polling.

ScreenSlideActivity keeps end, start and version as shared state, and nothing resets them when a new pager is created. A pager that is left early can leave start or end set and leave the old VersionControll in place. The next pager then treats the handshake as already done. It probably never sends VER to its device, and its polling loop sees stale flags. The simplest fix is to reset these three values in onCreate, right before the intent extras are read. Start and end go back to false and version goes back to "0.0", so every pager begins fresh. Clearing them when the activity is destroyed would be a weaker choice, because it depends on teardown running in the right order.

To pin this down I extend the existing PagerPagesTest case, which already opens a pager, leaves it and checks that polling stops. After that, I pair a classic controller for the same MAC that reports version 3.85 and open a second pager with DEVICEMAC and DEVICETYPE "SBD". The test waits until the status fragment's position text reads "1000". It then asserts that the shared version is "3.85" and that the first command the controller received is "VER".